Each time the settings dialog is opened and the Update page is set up again, the "Check now" button gains another listener. One click then runs the update check several times. One click should start exactly one check, however often the dialog is reopened.

The page's set-up method runs every time the dialog shows. Each run finds the IDC_UP_CHECK_NOW button, creates a new SettingsActionListener and attaches it. The button is probably the same component across openings, so listeners pile up and one click fires the check once per opening. I'll keep the listener in a field and attach it only the first time, when that field is still null. I could instead remove the listener and add it again, as the registration page does with its button. But the listener here is a separate object, not the page itself, so the page must keep a reference to it either way, and a null guard is simpler.

A test should open the dialog several times through the tray entry point and cancel or confirm it each time. It should then check that a single click on "Check now" triggers exactly one check, or that the button holds just one such listener. The set-up still reloads the checkbox state from the stored settings on every opening, and it should keep doing so.